The guest disconnect bootstrap no longer compiles. Its import of `RemoteSessionContext` from `com.jetbrains.rdserver.session` doesn't resolve, and the disconnect helpers it calls are not reachable from it. It needs to build and keep reporting disconnect statistics and the guest-disconnected event as before.

`UserSessionBootstrap` imports `com.jetbrains.rdserver.session.RemoteSessionContext`, and that import no longer resolves. Its body also calls disconnect helpers without qualification. Those helpers now live as internal accessors on the `GuestConnectionService` companion, taking the guest as a parameter. I'll import `isRunning`, `sendDisconnectStatsFor`, `reportGuestDisconnectedFor` and `getSession` from that companion. I'll also alias `com.jetbrains.rdserver.K.G` as `RemoteSessionContext`. That way the existing casts and calls in the body stay untouched, and I don't have to qualify every call site or rename the type everywhere. `SessionBootstrap` gets the same treatment for the connect side.

`isRunning` is not among the new companion accessors, so I still need to check that it exists there with a matching signature. `sendDisconnectStatsFor` takes the disconnect reason as a non-null `String`, so the value passed in must fit that type. A test should pin down two things. The disconnect path should send stats with the computed duration and reason. It should also report the guest-disconnected event with the current guest count, user and session id.